The editor tools view model no longer compiles against the UI models it fills. The tool item and the UI state now use different property names, so building the tool list and tracking which tool is being prepared both fail. The view model has to match those models again without any change in behaviour.

The view model builds a ToolUiItem for each tool that ToolsModelProvider returns for the current file. It passes the tool, its internal name, a localized title from ResourceUtils and an icon resource, then copies that list into the UI state. During onToolClicked it sets isPreparingTool together with the tool's internal name, runs prepareToolExecutionUseCase, and afterwards clears both. The fields it writes are named model, displayName, itemToolList and activeToolInternalName. The models now call them tool, title, tools and preparingToolInternalName, so every call to the constructor and to copy has to use the new names.

This is a rename only. Values and control flow stay the same, and the flag is still cleared on both the success path and the error path. I am not adding compatibility aliases to the models. Other files in the same sweep also move to the current APIs, such as internalName and toPx. Anything that reads these state fields, probably the composable or fragment that renders the tools, needs a check to make sure it uses the same names. A test should confirm that the tool list fills from the file type and that preparingToolInternalName is set during preparation and reset to null afterwards.